The line cache refers to its helpers through short, unclear names such as `h`, `j` and `d.i`. A reader cannot tell what they do: the null check on `name1`, the class reference handed to the persistent cache, and the three-part key used to find a line by area, section and name. I want the cache written against the standard Kotlin runtime names so it can be read and maintained like the other caches. Lookups by id and by key must behave exactly as they do now.

Right now the constructor passes `j.a(JMstLine.class)` to `PersistentCache` along with "mst_line.json". `getItemByKey` calls `h.c(name1, "name1")`, then reads `itemsByKey`. If the map is set, it looks up a `d.i` built from the boxed area, the boxed section and `name1`. Otherwise it returns null. The fill loop puts each item into `byId` and `byKey`, so a later item with the same id or key replaces an earlier one. Nothing is broken. The trouble is that none of these names says what it is.

I'll switch to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `kotlin.Triple`. I'll write `kotlin.Triple` fully qualified, as the code already does for `d.i`. I won't invent a dedicated key class here. That would be a larger change, and other code probably expects `PersistentCache` and these helpers to keep their runtime types. The sibling caches, the network code and the JSON adapters are moving to the same names, so this file should match them.

The one real hazard is the key type. The field's generic type, the lookup in `getItemByKey` and the put in the fill loop must all use the same triple type. If they don't, the code may still compile but lookups would quietly miss. The fill code's local `byKey` declaration probably also names the old type and needs a look.

A test should cover these points:
- A line is found by area, section and name.
- A lookup returns null while the map is unset and when no key matches.
- The later of two duplicate keys wins.
- A null `name1` is still rejected.
- `getItem(id)` still works.